The broadcast helper class is hard to read. The byte parser's parameters are named b1 and b2, so callers have to look in the Javadoc to know which one is the high byte. The broadcast parser is called parseBroadcast2, which suggests an earlier version that does not exist. Clearer names are wanted for both methods, with no change in behaviour, so that device item classes like ItemH5182 and ItemH5184 read naturally.

bytesToInt(b1, b2) puts b1 in the third slot of a four-byte array and b2 in the last, then builds the integer with b1 as the high byte. It returns -1 when both bytes are 0xFF. The Javadoc has to explain this ordering because the parameter names don't. I will rename them to high and low and update the comment to match. This is safe because Java parameter names are invisible to callers. I am keeping the existing logic, including the -1 sentinel and the 0x01 0x2C → 300 example, so the rename changes nothing else.

parseBroadcast2 is a public method, so renaming it to parseBroadcast breaks every call site. ItemH5182 and ItemH5184 call it, and probably other item classes do too. I need to search the project and update all of them. The method's log message already says "parseBroadcast()", so the new name also makes the log text consistent. I will not keep a deprecated alias. Two names for one parser is the confusion I am removing. Existing tests should still pass unchanged: sentinel handling, big-endian order, and the parsed array layout callers rely on, such as battery at index 2.